When the Twitter compose screen opens with no preset status, for example from a plain "twitter" navigation entry, its remaining-character counter does not follow what the user types. It should count the typed text: after typing "Hello" it should read 135.

Every Twitter flow the sharing tests cover today starts from a detail item that supplies its own status, with a title and a short link. The tweet screen's counter and text handling probably assume that this status is always present. When the handler comes from NavigationHandler.CreateHandler("twitter", null), nothing is preset, so the count is probably never updated or fails on the missing value. I still need to check how the Twitter handler builds its counter. The fix is to treat a missing status as empty text, not to require every caller to pass an empty string, because menu and feed entries can legitimately carry no status.

In the sharing test, I create the handler with a null status and navigate to it from the detail screen. After the screen has run, I type "Hello" into R.id.text and assert that R.id.count shows "135". I then go back and let it settle, so the existing Twitter button check on the detail screen still runs from the same state.